BiometricViewModel still sends one-off UI effects by invoking its effects broadcaster directly, as if it were a function. This covers biometric decryption and encryption results, the "use password" error message and the biometric prompt request. Other view models in the codebase, such as the unlock and registration ones, are moving to an explicit dispatch call on their broadcasters. This file should follow the same convention so that every effect is sent the same way. The events themselves, and the order and conditions in which they fire, must not change.

Right now BiometricViewModel sends every effect through the broadcaster's invoke form, for example `effects { onBiometricResult(...) }`. There are seven such call sites. One is in handleBiometricDecryptionErrors. Two are the onComplete and onNext handlers in observeDecryption, where completion is always reported as Canceled even after a Success. Two are the error and completion handlers of the encryption subscription. One is the branch that shows biometrics_use_password, and one launches showBiometricPrompt. The neighbouring view models, UnlockAppViewModel, UnlockViewModel and RegistrationInputViewModel, are switching to `.dispatch { ... }`. I want this file to read the same way. Probably the invoke form is also being dropped from the broadcaster, and if so these call sites would no longer compile.

The simplest route is a mechanical rename of each `effects { ... }` to `effects.dispatch { ... }`. I am not adding a local helper or extension that keeps the old syntax alive, because that would hide the convention the other files are adopting. The lambdas keep their exact bodies. In the encryption onError path, the effect is still dispatched before the state is cleared with password and authStateFilter set to null. In the prompt call, `requireNotNull(state.value?.password)` still runs inside the dispatched block, so it can still throw when no password was stored. I have to check that dispatch evaluates the block the same way the invoke form did, whether that is immediately or deferred until a view is attached. Otherwise the throw timing or the effect ordering could shift.

Anything else in the project that still calls a broadcaster through invoke needs a look. Existing tests should pin down a few things. The decryption flow should emit Success and then Canceled. An encryption error should emit Encryption.Error and clear the state. The error handler should deliver Decryption.Error with the original throwable.